Consumers of PlayerView get the ready notification again every time the player's tracks change, not once when playback becomes ready. Play-when-ready changes may also be reported more than once. Each event should reach listeners once, so callers can rely on them.

At present the player listener does extra work in two callbacks. onPlayWhenReadyChanged forwards straight to notifyPlayWhenReadyChanged. onTracksChanged calls trackManager.refreshTracks() and then notifyReady(). Tracks change often during a session, for example on selection changes and transitions between items. So notifyReady fires again and again, and the track list is rebuilt on each change. I will leave both overrides in place with empty bodies. That keeps the listener's shape intact and makes clear these callbacks are deliberately ignored. I am not adding a "ready already sent" guard, because that would only hide the duplicate path rather than remove it.

The risk is losing the event entirely. I still need to confirm that notifyPlayWhenReadyChanged, notifyReady and trackManager.refreshTracks() are probably called from another path, such as the playback-state handling. If they are not, that path has to be added, or play/pause and track-list updates will disappear. Tests should check three things. Ready is emitted exactly once per load. Switching tracks does not emit ready. A single play/pause toggle produces exactly one play-when-ready notification, and the track list is still populated after loading.